The creator-instantiation code in ElementManager stores the properties it hands to each element creator in a variable called `ppp`. That name says nothing about what the variable holds. Related code uses names like `k2` for comparison arguments, which are just as unclear. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ElementManager, the loop that builds each EmasViewElementCreator chooses a Properties object in one of three ways. If `nameOfProperties` is null, it reuses the view's own `properties`. If the name is the literal string "null", it makes a fresh EmasProperties. Otherwise it loads one through PropertiesHelper.getProperties. It then sets "viewprefix" and "creatorprefix" on that object and passes it with `packagePath` to FactoryHelper.instantiateClass. The variable is named `ppp`, which hides the fact that it is the creator's properties. The comment about shared properties being mutated is also easier to follow with a clear name. I'll rename it to `creatorProperties` and leave the branching, the setProperty calls and the argument array exactly as they are.

This is the same kind of tidy-up going on elsewhere, such as renaming `k2` to `other` in the equals and compareTo methods of the PreferencesController helpers. It is purely a rename, so no test should change its result. Existing behaviour should still hold, including the case where a null `nameOfProperties` means the view's own properties get the prefixes written into them.